RpcPostTask sends a JSON POST and returns the status code, but it never releases what it opens. The request writer is left open, and the HTTP connection is never disconnected, whether the request succeeds or fails. Repeated RPC posts can therefore leak sockets and streams. Each call should clean up after itself. Its return values should stay as they are: the status code on success, and 0 on any failure.

Right now doInBackground opens a connection with HttpConnector.open and declares it inside the try block. It wraps the output stream in an OutputStreamWriter and writes and flushes this.body. Then it returns getResponseCode(). Any exception becomes 0. Neither the writer nor the connection is ever closed. Because the connection variable lives inside the try, nothing after the try can reach it. So I'll declare it as null before the try, which lets a finally block call disconnect() when it is non-null. That covers the success path and the catch path, including a failed open.

For the writer, I'll put a nested try/finally around the write and flush, so the writer always closes even when a write throws. Closing it also closes the request body stream before getResponseCode(), which is the order HttpURLConnection expects. I keep the return-0 behaviour and the fact that the response body is not read. A test should check that disconnect is called on success and on failure, and that the returned code is unchanged.